When a picture is picked from the system gallery into a template box on Android 10 and later, the box stays empty, with nothing placed and no undo record. The picker hands back a content URI, and the app tries to reach the picture through a media store file path, which apps can no longer read there. Pictures picked this way should land in the box and undo like any other placement.

Right now pathOf returns the URI's own path for anything that isn't a content URI. For a content URI it queries the content resolver for MediaStore.Images.Media.DATA and returns that column, or null when there is no row. On Android 10 and later that path is not readable by the app even when the column is filled. The box code then fails to load it and the pick does nothing.

Reading the picture through getContentResolver().openInputStream works on every version. Whatever consumes the result wants a file path, so I copy the stream into the project's folder (project.getRootPath()) under a name built from System.currentTimeMillis(), and I open the output with FileUtils.openOutputStream. A copy in the project folder also keeps working if the gallery item is later removed. File URIs keep their current direct path. On an IOException I delete the partial file and return null, which keeps the existing null meaning of "can't be read". I still need to check whether openInputStream can return null here. If it can, in.read would throw a NullPointerException that the IOException catch does not handle. The Cursor import goes away.

The test helper pick should take a Uri instead of a File, so a content URI can be fed in. The missing-file case stays a file URI and must still leave the box at its default with no records. For the new case I register an input stream on the shadow content resolver for a content://media URI, pick it, and check three things: the box's filePath has the project root as its parent, the copy's bytes equal the photo's, and exactly one record appears.